The game's main runnable class is full of noise that makes it hard to read and maintain. The canvas is cast to Canvas at every use. Strings are built with long StringBuffer chains where plain concatenation would read better. The image loader builds and throws away debug strings. There are casts that do nothing, such as (Object) null. I want this class tidied so the code says what it means, with no change at all to behaviour. The game loop, text wrapping, name entry, image loading and menu scrolling must all work exactly as they do now.

Today the class holds `canvas` as something that is not statically a Canvas. The run loop, the paint path and the repaint calls each cast it: `((Canvas)canvas).isShown()`, `((Canvas) canvas).repaint()` and `serviceRepaints()`, and the paint method copies it into a local `ccanvas` just to read `isShown`, `getHeight` and `getWidth`. The simplest cleanup is to declare the field as Canvas where it is set up. Then every use can call the methods directly and the `ccanvas` local goes away. That declaration, and whoever assigns the field, probably sit outside these hunks, so I need to check them and confirm that only a Canvas is ever stored there. If that holds, the casts never fail, and dropping them changes nothing.

The image loader retries `Image.createImage(path)`. On IOException it breaks out of the loop. On OutOfMemoryError it calls `collectGarbage()` and tries again. Each catch first builds a "no: " or "mem: " string with a StringBuffer and discards it. That has no effect besides allocating, and allocating inside an out-of-memory handler is the wrong thing to do anyway. I am removing both and keeping the break and the garbage-collect retry as they are.

For strings, the name padding loop becomes `" " + typedName`, and the letter pick becomes `typedName + table.substring(i1, i1 + 1)`. The Java compiler turns `+` into the same StringBuffer append chain, so the result is the same. The padding still adds spaces on the left until the name is exactly three characters. In `wrapText`, `vector.addElement((Object) null)` becomes `addElement(null)`. Vector's addElement only takes an Object, so the call is not ambiguous and the cast adds nothing.

One spot needs care: the scroll speed `(int)((((long) buttonH) * averageFrameTime) / 275)`. Dropping the `(long)` only keeps the same result if `averageFrameTime` is already a long, because the multiply then widens anyway. If it is an int, the cast is what guards against overflow, and I must keep it. I need to check its declaration before I make this edit. In practice the values are small: the comment's example gives 20 × 50 / 275, which truncates to 3 px per frame. The cap at `buttonH` stays in place.

Since this should not change behaviour, the checks are about equal results. The loop should still sleep while hidden or not shown and still repaint and service repaints each frame. Screen size should still be read only when the canvas is shown. A one-letter name should still pad to two leading spaces. Picking a letter should still append exactly one character from the table. A missing image should still return without retrying. Scroll speed should still come out as 3 for buttonH 20 at 50 ms frames. A clean build with no new warnings is the main proof that the type change on the field is correct.